Pages in the fragment viewer misbehave in several ways. PNG and GIF images stored in the local "phlite" database are served as raw Base64 text, so they don't render. Content scheduled from one date to another is hidden on both the first and the last day, when it should show on those days. A page that requests no stored resources never gets its display step. Background resource loading can crash when the fragment has left its activity, and it reopens the database on every request. Pages should show reliably, with images of all three types and inclusive date windows.

Right now, both `get_response` and `get_value` build a new `Manager` from `new AndroidContext(getActivity())` and call `getDatabase("phlite")` on every call. These run inside `shouldInterceptRequest`, which means a WebView background thread, once per intercepted URL. So one page can open a whole series of managers on the same database. If the fragment has already detached, `getActivity()` returns null and the context is built from nothing. I'll switch both methods to the shared `LiteViews.open()` that the other screens are moving to. The existing catches for `CouchbaseLiteException` and `IOException` stay as they are. I'm keeping this consistent with `PageViewActivity`, `PH_Videos` and `Opertunity_Videos`, which drop `AndroidContext` the same way. That also lets the `AndroidContext` import go.

Once the database is shared, several WebViews can reach it at the same moment. That includes the two intercepting clients in this class and probably the ones in `PH_Videos`. Each client also keeps per-instance state such as `sbis`. I'll wrap the whole body of each `shouldInterceptRequest` in `synchronized (Utils.class)`, the same lock `PH_Videos` takes, so the query and the response are built one at a time across screens. A finer lock on the database alone would not cover the `Utils` state these bodies probably touch. Interception is not hot enough for the coarse lock to matter.

In `get_response`, the type check uses `type.matches("image/jpeg")`. `matches` needs the whole string to match, so "image/png" and "image/gif" fall through to the raw-bytes branch. The WebView then receives Base64 text instead of an image. I'll accept all three types for decoding and set `mime_type` from the stored type. "image/jpg" still takes the raw branch. I'm leaving that alone, because I can't tell from here that anything stores it. The Javadoc needs to list the three types.

In `get_value`, the date window uses `compareTo(date2) > 0` and `compareTo(date3) < 0`. All three dates are parsed with "MM/dd/yyyy", so the comparison is at day granularity and the boundary days return 0. That hides content on both the FromDate day and the ToDate day. I'll make the comparisons `>= 0` and `<= 0`, and update the comment and Javadoc to match. `PageViewActivity.get_value` gets the identical change, so the two screens agree.

`display()` currently calls `getActivity().runOnUiThread` directly. When a late intercept arrives after the fragment detaches, that throws a null pointer exception on the WebView's thread. I'll read the activity once and return early if it is null; a detached fragment has nothing to show. Separately, `display()` is only reached from within interception, so a page whose HTML requests no stored resource never triggers it. I'll also call it right after `loadDataWithBaseURL`. That call happens on the UI thread, so `runOnUiThread` runs it immediately. Whether `display()` is safe to run more than once, once from here and again from intercepts, still needs a look at its body.

Tests should cover several things. A document whose window starts or ends today returns its Value, and one starting tomorrow or ending yesterday returns "". A stored PNG or GIF comes back as decoded bytes with the right mime type, while a non-image type still returns raw string bytes. Calling `display()` on a detached fragment returns without throwing. A page with no localhost resources still reaches display. Concurrent intercepts from two WebViews must both complete.